Throughout the schedule screens, visibility is toggled with bare integers like 0 and 8, plus a bare 0 passed as a background color. Comments have to explain that 0 means visible and 8 means gone. The goal is for these calls to read for themselves by using the framework's named values, with exactly the same on-screen behavior, so future edits don't rely on remembering magic numbers.

In SavedFiltersCallback in the abovestore package, the success path checks the response map. When it is non-empty, it shows mSavedFilterList with setVisibility(0) and hides mSavedFilterErrTV with setVisibility(8). When it is empty, it does the reverse. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so nothing changes at runtime.

I'm not wrapping these toggles in a helper. The same bare visibility literals appear in the tablet filter callback, the reassign callbacks, the scroll listener, the phone filter callback and the adapter. Each of those gets the same constant swap. SavedFilterItemClickListener also passes a bare 0 to setBackgroundColor, which becomes Color.TRANSPARENT. The explanatory comments are now redundant and could be trimmed later. Since the values are unchanged, a test would only confirm the existing behavior: a non-empty map shows the list and hides the error text, and an empty map does the opposite.